The SDK's preferences helper, along with its HTTP manager, API helper, result parser and data callback, sits under one-letter or otherwise opaque class names such as `c`, `a`, `b` and `a_2`. This makes the SDK and its Robolectric tests hard to read. A check like `c.getIsAgree(app)` says nothing about what it inspects. These classes should have names that say what they do, with every caller in the SDK and the tests following along. Behaviour and stored data must not change.

Today the init tests call `c.setIsAgree(app, true)` to skip the agreement dialog. After the user taps agree they assert `c.getIsAgree(app)` is true, and after they decline they assert it is false. The other suites lean on the same class for login status, password, uid, cookies, phone binding and the saved user list. `AgreementDialog` itself writes the flag through a fully qualified `com.cy.yyjia.sdk.f.c`. The trouble is only naming: `c`, `a`, `b`, `a_2` and the callback `a` tell a reader nothing.

I will rename the class to `SdkPreferences` outright, along with `SdkApi`, `ResultParser`, `HttpManager` and `DataCallback`, and update every call site. I prefer this to a thin descriptive wrapper that delegates to `c`. A wrapper would leave the opaque class alive and give two entry points to the same stored state. The method names (`setIsAgree`, `getIsAgree`, `getLoginStatus` and so on) already read well, so only the class names change.

Fully qualified references slip past an import-based search, so I have to find them too. That means the one in `AgreementDialog`, `SdkTestBase` using `com.cy.yyjia.sdk.d.a_2` and `com.cy.yyjia.sdk.f.a`, and the inline call in the float-ball test. Anything that looks classes up by string through reflection still needs a look. The preferences file name `yyj_sdk_sp` and its keys must stay as they are so saved data keeps loading.

No new test is needed. The existing assertions pin the behaviour: the agreement flag persists after accepting and stays false after declining, and a wrong sign key still reports "init error: 签名错误". Those should pass unchanged under the new names.